Documents synced from the server end up with no usable last-modification time. The API sends `updated_at` as a date string, not as a number, so the cached value is lost. The cache needs to store the real timestamp, because later code relies on it to spot changed documents.

In DocumentsCache, the insert for a document fills `last_modification` with `document.asLongOrNull("updated_at")`. The server sends `updated_at` as a date string. Reading that field as a long probably returns null, so every cached document gets an empty modification time. The `downloaded` and `ignored` flags are written as false next to it. Any comparison that depends on `last_modification` therefore has nothing to work with.

My fix is to read the field as a string and convert it to epoch milliseconds with `DateUtils.parseDBDate(...).time`. Reusing the existing DB date parser beats writing a new format here. A missing field should still give null, which `?.let` handles. I still need to check how `parseDBDate` behaves on a malformed string, since it might throw instead of returning null. A test should feed a document with a known `updated_at` string and assert the stored millisecond value. A second test should check that a document without the field stores null.